AnimationIconTest is heavier than it needs to be. It builds a Bitmap by hand, sets the drawable's bounds, and draws onto a Canvas. It also hand-rolls a blue constant and a colour lookup helper. Other Robolectric tests in the suite are being tidied up at the same time. I want this test to say the same thing more simply: the icon starts in the accent colour, follows a recolour by key, and follows a full-layer recolour. That way it is easier to read and keep up.

The test loads /icon.json into an AnimationIcon. It sets the drawable bounds to 20 by 10 and draws into a fresh ARGB_8888 bitmap. It samples one pixel in each half. Then it checks three things: left is accent and right is blue at first, left becomes colorError after changeColors with the "accent" key, and both become disabled after changeFullLayersColor. All of that stays. What changes is how the pixels are produced. I'll lay the view out directly with icon.layout(0, 0, 4, 2) and use drawToBitmap from androidx.core. That renders through the view's own draw path instead of poking its drawable. The bitmap is now 4 by 2, so the sample points move to (1, 1) and (3, 1), one in each half, just like before. The hand-written 0xFF0000FF becomes android.graphics.Color.BLUE, which is the same opaque blue. The helper c becomes a function reference to icon.context::getColor. With those swaps the Bitmap and Canvas imports go away.

One risk is that drawToBitmap needs a laid-out view with non-zero size. The explicit layout call covers that. I also need the icon's composition to scale into the tiny 4 by 2 box so that each half still keeps a solid colour at the sampled pixel. That is worth confirming, since it is a change from the 20 by 10 drawable bounds. GraphicsMode NATIVE stays, so real pixels are drawn. I'm shortening the test name to recolours because it checks both keyed and full-layer recolouring.